Apollo's Optional type appears under the misleading alias UiHelpers3, and sometimes as DateInput, across query classes and input models. Some files use the bare name without importing it at all. It should be referred to as Optional everywhere, so the code reads honestly and the input types resolve cleanly.

Today this query class imports com.apollographql.apollo.api.Optional under the alias UiHelpers3. It types maximumMessages as UiHelpers3<Int?> and checks for UiHelpers3.Present when serializing variables. The behaviour is fine: an absent value is left out of the variables, so the server applies its own default, and a present null is still written through the nullable int adapter. The problem is the name. UiHelpers3 suggests a UI utility rather than Apollo's presence wrapper, so readers misjudge what these fields mean. Several input classes use UiHelpers3 as a bare type without importing it, and a couple alias it again as DateInput.

I'll import Optional directly rather than rename the alias to something else. That way the real type name matches the Present and Absent imports already used nearby. In this file the change covers the import, the constructor parameter and the is-check. Serialization stays as it is. The input classes without type arguments become Optional<*>, and their Absent defaults still apply. Some of those files alias Absent (AbsentValue, Absent2), so those imports still need a look to confirm they resolve. A compile of the whole module pins this down. A serialization test should check that an absent maximumMessages is omitted and a present null is written as null.